Subclasses of the shared fragment base class set themselves up through several lifecycle hook names. Some of those names are never called from onViewCreated, so their setup silently never runs. The base class should call every hook name subclasses rely on, in a sensible order, so setup runs reliably.

Today onViewCreated calls findViews, initViews, bindEvents, bindListeners, initData and loadData in that order, each an empty overridable method. Subclasses probably override hooks with other names, such as initView, initListener, initListeners, onViewReady and readArguments. Because the base class neither declares nor calls these, the overrides compile as ordinary methods and are never invoked. I prefer adding each missing hook as an empty method and calling it from onViewCreated over renaming the subclass overrides to the existing names. That keeps the subclasses unchanged and means no subclass has to pick one naming convention.

Ordering matters. I place each singular form just before its plural twin, view hooks before listener hooks, and onViewReady and readArguments ahead of initData and loadData so arguments are read before data loading. One edge case: a subclass overriding both singular and plural forms gets both called, so it should not repeat work across them. The remaining subclass overrides still need a look to confirm they match these signatures. A test should pin down the exact call order and that every hook runs once per onViewCreated.